Screen-sizing code that scales views to the phone's width and height still writes its debug output through the old MyLog helper, while the rest of the app is moving to the newer shared logging helper in the common log package. Two logging paths for one purpose make debug output inconsistent and harder to control. This class's sizing traces should go through the shared helper, with the same messages and the same layout behaviour.

In MyPhoneScreenUtils the view-resizing method logs at three points. In the percentage branch it logs MyPhoneInfo.mIntKuangDu plus the computed widthNew and heightNew before calling myLayoutParams100. In the other branch it logs the old width and height read from view.getLayoutParams(), then logs the new values before calling myLayoutParamsScreen. All three calls use MyLog.d(this, ...), so the tag comes from the object and not from a fixed string, and the file imports com.quadevik.common.MyLog.MyLog only for this.

The shared helper, com.quadevik.common.log.LogUtils, has two entry points: logDebugFor takes an object, and logDebug takes a string tag. Other files already split the same way. Classes that pass `this` use logDebugFor, and classes with a PAGETAG constant use logDebug. This class has no tag constant and passes `this`, so logDebugFor is the matching choice. I won't add a constant just for it. Since the class is abstract, `this` is always a subclass instance. The tag is probably built from that runtime class, the same as before, but I still need to check how LogUtils derives it. The message strings, including the Chinese labels, stay exactly as they are. The sizing arithmetic and the calls to myLayoutParams100 and myLayoutParamsScreen are not touched.

The import changes to the new package, and nothing else in the file should refer to MyLog afterwards. Other call sites across the project need the same switch before MyLog could be retired, so I should search for leftovers.

A check should confirm three things: the class compiles without the old import, the computed sizes passed to the layout methods are unchanged, and each debug line is emitted once with identical text.